In the product view of an album, dragging products to reorder them does not work until the product list has loaded successfully at least once. Before that, a drag can crash the screen. Saving also loses data. After a reorder, the album's image is cleared. For merchants other than "friends", saving after a reorder or a product selection overwrites the album's own category and tag with whatever category and filter is selected on screen. Reordering should work right away, and saving should keep the album's image, category and tag.

Today the StartDragListener passed to the adapter calls mTouchHelper.startDrag directly. The existing comment admits that mTouchHelper is only created after the first successful getAlbumProducts response, so a drag requested earlier hits a null helper. The simplest cure is to build the ItemTouchHelper with an ItemMoveCallback over mAlbumProducts and attach it to mRvProducts right after the adapter is set. The helper then exists as soon as the view does. I could null-check inside requestDrag, but that only silently swallows the drag. I also still need to look at the response handler so it does not create a second helper and attach it again.

The save paths have two problems. UpdateAlbumDrag sends an empty string for the image, so every reorder wipes the album image. I'll send mAlbum.getImageUrl() with AppProperty.IMAGEPATH stripped, because the server probably expects the relative path. I should check that getImageUrl cannot be null for albums without an image. Both UpdateAlbum and UpdateAlbumDrag also pass mSelectedCategory and mSelectedFilter unconditionally. Those values only mean album category and tag in the "friends" merchant setup, where the album is looked up by that key. For every other merchant they should come from mAlbum.getCategoryName() and mAlbum.getTag(). I'll branch on ClientConfig.merchantPath equalsIgnoreCase "friends" at both call sites.

A test should pin down three things. First, starting a drag before products load does not crash. Second, after a reorder the album keeps its image, category and tag as read back from WebServices. Third, non-friends merchants keep their album metadata when saving a selection.